The item, image and string helpers still read page and contact data through an older set of lookup-style accessor names. The rest of the code base now reads packet values through the get-style names (getInt, getString, getBytes), the ones the packet tests exercise. These helpers need to use the same accessor API so everything builds together. Their behaviour must not change.

Right now hasItem and getItemValue check MainCanvas.currentPage.lookup for a non-null result. getItemValue then returns lookupValue as an int. The image loader pulls bytes through lookupBytes. The string helper goes through MainCanvas.contactList.lookupString, and only when contactList is non-null. Every call narrows the id to a short first. The other callers now use the get-style names on the packet: getInt(...).intValue() in the menu code, and getString and getBytes in the packet tests. So these helpers are the odd ones out. I'm renaming them rather than adding alias methods, because keeping two names for one lookup would just bring the drift back.

The presence check becomes getValue, and the byte and string reads become getBytes and getString. getInt returns an Integer, so getItemValue has to call intValue() on it. For an absent key getInt probably returns null, and unboxing that would throw. The existing non-null guard in front of it therefore now matters more, and I keep it, so a missing id still yields 0. I'll update the comment that named lookupValue. The short cast and its wrap-around for ids above 32767 stay as they are. A test should check that a present id returns its stored int, a missing id returns 0, and a missing string gives null.